On a location time's date picker, the 自定义日期 (custom dates) entry does nothing. An admin cannot open the calendar to turn a single rest day into a workday, or to take one out, for that time. As a result, one-off schedule exceptions such as a working Saturday cannot be set. The entry should open the calendar with the week's selected days, any dates already added and any excluded dates. Changes made there should come back through the date picker and the time's screen and be saved with the time. Reopening the time should show them. The job test should cover this end to end.

Today the date-selection screen, WorkTrackSelectDateActivity, handles the seven weekday rows and the per-day custom time icon. The self_view row has no click listener, so the 自定义日期 path never reaches WorkTrackCalendarViewActivity. The date line already carries a selfDefineTime holding add and exclude dates. There is no way for a user to fill it from this screen.

On the app side, the row needs a listener that opens the calendar for a result under its own request code. The calendar expects its data in its own shape, TwiceData and RepeatTimeItem parcelables. Each selected weekday becomes a week entry, with the day shifted down by one because the calendar counts Monday as 0. Each added date becomes a define entry with its time points converted. The base time points, the is_one flag (the inverse of timeType) and the excluded dates as a long array go along with them. If selfDefineTime or addTimes is null, I fall back to empty values so the calendar still opens. I could have built a simpler picker on this screen. The calendar already supports the workday/holiday switch, though, so reusing it keeps one meaning for "custom date" across the app. The returned result still has to be read back into selfDefineTime and handed on in action_wt_select_date_line_vo. That return handling needs checking alongside the open path.

In WorkTrackJobTest, the existing edit flow changes the off-work time to 17:30 and saves. I'll extend that same flow. Before saving, it walks 日期 → 自定义日期 and picks the next Saturday counted from today(). The test asserts the calendar offers work_track_settings_work_day for that day, which confirms it starts as a rest day, and taps the switch. The existing wait then also requires the server's times entry to hold selfdef_time.add_dates with that Saturday's millis. After reopening the time, the same helper is called without toggling. It should now offer switch_holiday, which proves the added date round-tripped from the server into the calendar.

The helper, customDate, drives each screen in turn. It starts the select screen from the time screen's started intent, clicks self_view, and asserts the next intent targets the calendar activity. The calendar is drawn onto a bitmap so it has measured cells. A tap is done by dispatching a DOWN and UP pair of MotionEvents. Afterwards it presses back on the calendar and on the select screen. Each shadow result is fed to the parent with receiveResult, so the data flows all the way to the time screen before it saves.

Hitting the right cell is the fiddly part. The next Saturday can fall in the following month, in which case the helper first taps the top-right area, presumably the next-month arrow, just below the top padding. The cell index is first day-of-week minus two plus day-of-month. That assumes a Sunday-first grid, and I expect a Sunday-first month to land correctly without wrapping, though the final arithmetic should be checked. The column is the index mod 7, and the row offset is built from dpToPx(44 + 40 + 48 * row + 24). Those numbers reflect my reading of the CalendarView header, week-label and row heights, and they need to match its drawing code.

What the test pins down: the self_view row opens the calendar, the Saturday starts out offered as a workday, toggling it saves an add date equal to that day's millis, and reopening shows it as already a workday. It needs imports for Bitmap, Canvas, MotionEvent, TextView, CalendarView and the two activities.